When a viewer picks an audio or subtitle track from the track-choice overlay, the OSD's stream badges keep showing the old tracks until something else redraws them. The badges should follow the chosen track right away, so the on-screen info matches what is actually playing.

Today ScreensaverController, in its track-choice role, has only isShown, clockView and statusView as state. It has nothing it can call once a track is chosen, so the OSD never hears about the choice. Its badges are only rebuilt when some other path triggers it. The shell coordinator is gaining a refresh() that rebinds osd.badgeViews from infoBuilder.buildInfo(), and that refresh does nothing until the OSD's views exist. So I need a hook from the chooser to that refresh.

I'm adding a public Function0 field, trackingView, that the chooser invokes after a choice. The owner will fill it with an OverlayActionFactory of kind 2, rather than the controller holding a direct reference to the coordinator. That keeps the controller decoupled and matches the other small Function0 action classes in the project.

The field may be null if nothing was wired, so the call site needs a null check. Where the factory is built and assigned still needs a look. A test should choose a track and assert that the badges are rebound. It should also check that a choice made before the OSD views exist does not crash.